The details info screen can crash in two cases. One is when the staff list network request finishes after the fragment has left its activity. The other is when an item has illustrators but no author list. The screen should stay up and show what it has.

The staff list callback in DetailsInfoFragment, onSuccess, goes straight into building writer strings and probably updating views. It never checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() returns null, and anything that needs a context can throw. The onError handler calls Utility.isNormal(getActivity()) without a null check, and I'm not sure that method copes with null. So I'll return early from onSuccess when there is no activity, and guard onError the same way. An early return is simpler than cancelling the request on detach, and it protects this one callback without touching the request lifecycle.

The second crash is in the loop that merges illustrators with authors. It iterates itemJson.author for every illustrator, and that field is probably null when the item has no authors. Wrapping the inner loop in a null check leaves flag false, so every illustrator is still listed. Tests should cover a detached fragment getting a success or an error, and an item that has illustrators but a null author list.